The per-column native metadata type is named FieldMetadata2. The name says nothing about what it is, and it is easy to confuse with FieldMetadata, the logical field that wraps it. It should get a descriptive name so that the metadata layer reads clearly. Behaviour must not change.

Right now FieldMetadata2 is the object that DbObject creates for each native column. DbObject keeps these in columns and columnsByName. FieldMetadata wraps one and returns it from getColumn(). TableMetadata uses it as the key in fieldsByKey, and NativeMetadata caches instances in fieldCache. In IndexTableReference, the loop over columns pulls one out to check isUpdateable(). The trailing "2" hides the fact that this is the native column descriptor under the named FieldMetadata. That matters most in places like this loop, where both types sit side by side.

I'll rename the type to NativeField everywhere rather than merge it into FieldMetadata. The two layers hold different data and share instances for map lookups. Every reference has to follow, including imports, abstract signatures such as NameBuilder.nameOf, getSqlTypeOf and applyField, and the subclasses that implement createField. Those subclasses still need a look. A clean compile is the main check. Existing metadata round-trip and update-permission tests should pass unchanged.